In the goods publishing screen, several local variables have meaningless names. The big and small cover paths are held in `str1` and `str2`, and the copied attribute list is held in `aa`. A reader has to trace each one to learn what it holds. These should read as what they are, with no change in behaviour. That keeps the upload ordering and the attribute hand-off easy to follow.

Right now the submit path reads `mMapImg["PictureBig"]` into `str1` and `mMapImg["PictureSmall"]` into `str2`. It appends each one to `pathList` only when it is non-empty, and then it walks `mAdapter.data`. The comment explains that the order matters because the upload response is mapped back by index. Generic names like these make that mapping harder to check. In the attribute callback, `aa` is a fresh `ArrayList` of `AttrListBean` filled from `list` and passed to `shpwAttributes`. I'm renaming these to `pictureBig`, `pictureSmall` and `attrList`, to match the map keys and the content.

This is a pure rename. The `TextUtils.isEmpty` checks, the `!!` assertions, the order of additions and the empty-list fallback all stay exactly as they are. I'm also leaving `shpwAttributes` alone. Renaming that function reaches beyond these locals and would touch its callers. The sibling edit activities have the same kind of names (`get`, `data1`, `map2`), so they get the same treatment for consistency. No new test is needed. The existing behaviour should already cover it, mainly that `pathList` ordering and the attribute list passed through stay unchanged, and compiling confirms that every use was renamed.